The maker-group count panel does not compile against the current UI library. It still uses the old titled-item class and the old save-dialog call. Other panels now go through a single file-chooser entry point and the text-item class. This panel should be brought in line with them so the project builds again. Its export should keep working: the user picks an .xls destination, can cancel, and gets the counted data written there.

MakerGroupCountPanel builds its three rows ("集計範囲", "設定", and the unlabeled control row) with TitledItem. Its export picks the target with FileChooser.showSaveDialog(getShell(), "出力ファイル", "xls", null, true). The consolidated FileChooser has only chooseFile(Control, String, String, File, boolean) and a varargs open. The other panels (NewGoodsPanel, ContinueGoodsPanel, TradeListPanel2) have moved from FileDialogs or FileSelector to FileChooser.chooseFile and use TextItem. So this file no longer matches the library, and the fix is to use the same names. The argument list already matches chooseFile's signature, so I keep it unchanged. I'm not adding a compatibility alias. A second name for the same thing would just come back as another inconsistency. I need to check that TextItem takes the same (name, title, Item2) constructor shape TitledItem had, including an empty title.

With save set to true, chooseFile opens an SWT.SAVE dialog, asks before overwriting, and appends ".xls" when the typed name has no extension. A cancel returns null, and the existing early return handles that. The commission rate is still set before the dialog opens. A test should check that cancelling causes no export. It should also check that "list" typed in the dialog becomes "list.xls", and that a name with some other extension is left as it is. Other callers of TitledItem or showSaveDialog probably need the same migration and still need a look.